The guide screen in the Loading activity uses opaque local and parameter names: g1/g2 for the two inflated pages and arg0/arg1 in the pager adapter. This makes the code harder to read and maintain. Rename them descriptively, with no change in behaviour.

Loading inflates loading_1 and loading_2 into locals named g1 and g2. It pulls the start_action button from the second one and attaches a LoadingClickListener, then adds both to pages before setting a GuidePagerAdapter on viewPager. The adapter's isViewFromObject compares arg0 and arg1 by reference. Nothing is broken, but the names say nothing about their role. Given the comment that the start button lives only on the second and last page, firstPage and secondPage make the intent obvious. For the override, view and object match what the two parameters actually hold.

This is a pure rename. The inflation order, the list order, the click wiring and the identity comparison all stay exactly as they are. I'm doing similar cleanup elsewhere, such as renaming d to dateFields in NoteEditContentActivity, so this fits that sweep. No test needs new expectations; the guide pages and start button should simply behave as before.